On UIPopIn, setting the boolean attributes HasCloseIcon, HasTextBar, HasContent or HasContentPadding to null through the generic value-based attribute path does not clear them. The call fails with a NullPointerException. A null value should reset the attribute to unset, just as it does for string attributes on the same path. Sibling components such as UIPopupWindow, UIPDFContainer, UIPhaseIndicatorItem and UIRatingIndicator have the same flaw and should behave the same way. Non-null handling must not change.

In UIPopIn's attribute switch, each boolean case builds a ternary of the form `value == null ? null : ...booleanValue()` and passes the result to setHasCloseIcon, setHasTextBar, setHasContent or setHasContentPadding. Because one branch is null, the ternary's type is Boolean. I expect these setters take a primitive boolean, which needs a check. The UIPDFContainer and UIPatternContainerIconButton comments describe exactly that situation for their setters. If so, a null value is unboxed and throws NullPointerException, and the attribute can never be cleared this way.

I don't want to add Boolean overloads to every setter. That would widen the public API across many components for a code-path problem. The class already has `setAttribute` keyed by `ATTRIBUTE` constants, so the null case can call `setAttribute(ATTRIBUTE.hasCloseIcon, null)`, and the matching constants for the others, directly. The else branch keeps the existing conversion. A Boolean is used as is, and anything else goes through Boolean.parseBoolean, so only "true" in any case gives true. The same split applies to the other components' boolean cases and to UIRatingIndicator's ItemCount, where the issue is the same but with int unboxing. The comments in UIPDFContainer and UIPatternContainerIconButton that describe the NullPointerException need rewording.

Tests should set each of the four UIPopIn attributes to a value, then to null, and check that no exception is thrown and that the attribute reads back as unset. They should also pin the unchanged conversion: Boolean.TRUE, "TRUE" and "true" give true, while "yes", "1" and "false" give false.